The mask handling in the Poisson multigrid code and in the image-to-mask conversion depends on a literal 4095.0f as the "masked" value. That number is really the grid format's maximum data value, which is defined elsewhere. If that maximum ever differs or changes, masks would be thresholded, validated and generated against the wrong value without any warning. Every place that sets or checks the full-mask value should follow the grid format's own definition.

At present PoissonMultigrid uses 4095.0f in several places. It binarizes a mask by comparing each value against half of 4095 and snapping it to 4095 or 0. The error check prints "WEIRD MASK VALUE" for anything that is neither 0 nor 4095. The synthetic test setups write 4095 into mbuf for masked cells. In another file, grimg2msk writes 4095 wherever the input equals the null value. All of these mean "the grid maximum", and grf already exposes that maximum as grf.DTMAX. The literal copies exist only because someone hard-coded the number.

I want to reference grf.DTMAX directly at every site, including halfalpha, which becomes DTMAX / 2. I could add a local constant in PoissonMultigrid, but that is just another copy that can drift. Tying the value to grf keeps the mask producer and the mask consumer in agreement. The exact comparison bmsk[x] != grf.DTMAX relies on binarization having stored exactly DTMAX. Since both places read the same field, they stay consistent, provided DTMAX is a value a float holds exactly. I still need to check how DTMAX is declared, and whether any other code or files on disk carry a literal 4095.

Tests should confirm that grimg2msk marks null pixels with DTMAX and others with 0. They should check that binarization sends values above DTMAX/2 to DTMAX and everything else to 0. A mask built this way should also produce no "WEIRD MASK VALUE" output.